JSON parsing failures in the Target response parser are reported as ImageLoadException, an image-loading error. That misleads callers and anyone catching errors. Malformed or non-object entries in a target response should surface as a JSON conversion error, so handlers can tell bad JSON apart from image failures.

TargetResponse.parse declares ImageLoadException today. It returns null when the JSON object is empty or no factory is given. Otherwise it walks the content array and calls getObject on each element. Per the comment, getObject throws when an element is not a JSON object, and that exception propagates out of parse. The root cause sits in the array wrapper, JsonArrayWrapper, which rethrows JSONException as ImageLoadException. The parse signature only mirrors that. I could catch and rewrap inside parse, but that would keep the wrong type at the source. The JsonFactory interface already declares JsonConversionException on its get and put methods, so aligning on that type is the consistent choice.

Alongside the parse signature, the wrapper's get, getObject and put methods need to throw JsonConversionException. ExperienceDefinition.parse and other callers that catch or declare ImageLoadException also need a look and an update. The empty-or-null-factory path stays a plain null return. A test should feed a content array containing a non-object element and assert that parse throws JsonConversionException. It should also check that an empty object returns null.